The account job test for QR sign-in covers only the happy path and never checks what happens when a QR code expires. Expiry should show the timeout button. Tapping it should fetch a fresh code, show the new image and hide the button again, so players aren't stranded with a dead code.

The QR sign-in test today ticks the privacy checkbox, taps qr_button, reads the uuid from the fake server and authorizes it with another account. Nothing exercises expiry, so a regression where the timeout overlay never appears, or where retrying reuses the stale uuid, would go unnoticed. I want the test to start from the visible state: image_qr shown, button_timeout hidden. Then it calls server.qrExpire on the current uuid. The expiry is picked up asynchronously, so I wait with waitUntil and a bound of 100 for button_timeout to show instead of asserting right away.

Next I record the expired uuid, click button_timeout, and require that server.qrUuid() now differs, via assertNotEquals, which needs importing. I also check that the QR drawable is present and the timeout button is hidden. The rest of the flow continues on the fresh uuid, so its status must be "waiting" before authorization.